The dialog flag named `autoAdvance` means the opposite of what it does. It is true when the current line is speech and the dialog waits for the player. It is false when a non-speech script action should advance on its own. Anyone reading the reward panel or dialog logic is misled. The name should describe its real meaning, with no change in behavior.

In DialogScreen, the flag is set true on reset and when a speaker line is set up. It is set false when `speaker == 0`. Each completion path for movement, animation loops, wait ticks and text events checks `!autoAdvance` before calling `advanceLine()` by itself. The existing comment already says this: non-speech lines advance themselves, and speech waits for the player. So "autoAdvance" is inverted. RewardPanel reads it in `paint` (draw the dialog while a line is up), in `updateDialog` (run the script only when it is not a line), and in the key handler for -5/53 (only then call `advanceLine`). Its doc comment even calls this "an auto-advancing dialog," which is wrong.

I am renaming the field to `speaking` rather than inverting the flag and every check. A pure rename keeps all the conditions the same, so the risk is low. Every reader has to be updated together, and the paint comment should say "a speech line." Other references to the field may exist elsewhere in the project and still need a search. A test should confirm the behavior is unchanged. Speech lines should wait for the player's key press, and non-speech actions should advance themselves once they finish.